The pay-password screen's fields have names that don't say what they hold. `a_password` is the new-password input. `show_p` is the visibility flag. Worst, `password` is actually the show/hide toggle button, not a password at all. Anyone reading the toggle handler or the submit validation has to trace each name back to its `findViewById` call.

The fields should be renamed so each says what it is. The names should match the password-recovery screen, which has the same toggle. Behaviour must stay exactly the same.

In `MyPayPassword`, `initViews` binds two of three fields with poor names. `a_password` is the `MyEditText` from `R.id.mp_new_password`. `password` is the `Button` from `R.id.pb_showpassword`. `show_p` is a boolean that starts false. On a click of `pb_showpassword`, `onClick` does three things. It sets the button's selected state, switches the edit text between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and flips the flag. It then calls `postInvalidate` on the edit text. The `h_btn` branch reads `a_password` twice for validation and twice more when it puts the trimmed value under "paykey" in both branches of the `getPaykey()` check.

The problem is naming, not logic. A `Button` called `password` sits beside a `MyEditText` called `a_password`. A lines like `password.setSelected(true)` reads as if the password itself were selected. `show_p` does not say whether true means shown or hidden. The `password` field is also declared between methods, after `initViews`, so its type is not obvious from the other field declarations.

I'm choosing `passwordEdit`, `showPasswordButton` and `isPasswordShown`. `isPasswordShown` makes the flag's meaning explicit: true while the text is plain. The recovery activity, `MyPasswordBack`, has the same three fields and the same toggle block, so I'm renaming them there to the same names. That keeps the two screens readable side by side. The duplicated toggle code suggests moving it into a shared helper. That would change structure across both activities and turn a rename into a refactor, so I'm keeping this pass to names only. The helper can come later.

I'm leaving everything else alone. The `code` field, `isFirstSetup`, the local views like `send_code` and `ok_btn`, and the misplaced declaration of the button field all stay as they are. I only change its name, not its position. Messages, trimming, and the equality check against "1" stay untouched. Because all three fields are private, the rename can't leak outside the class. I'll still search the class for any leftover reference, such as a helper or callback that touches `a_password`.

In `MyPasswordBack` I also need to update the comment above the toggle branch that names `show_p`, or it will describe a field that no longer exists. I'll check the layouts and any reflection or string-based lookups too. The view IDs are unchanged and only Java identifiers move, so nothing there should depend on these names.

A test should show that behaviour is identical on both screens. Tapping the toggle once selects the button and shows plain text. Tapping again deselects it and masks the text. In `MyPayPassword`, an empty entry still shows "支付密码不能为空". An entry whose trimmed length is not 6 still shows the format toast. A valid entry still sends the trimmed value as "paykey", with "code" included only when `getPaykey()` equals "1". A compile of both activities catches any missed reference.